The sticker element's image loading is written as chains of single-letter calls like a(), b(), e() and f() on Glide requests and options. It is very hard to tell what each step does or to change it safely. I want the same loading behaviour written with Glide's named methods, so the code can be read and maintained like the other image-loading code in the app.

Right now StickyElement builds a RequestOptions with PREFER_ARGB_8888 decoding and encode quality 100. If ThemeDownloader already has a local copy of the sticker, it loads that File and overrides the size to Target.SIZE_ORIGINAL. Otherwise it loads the remote image URL. It then requests a Bitmap, applies the options and uses one HolderDrawable as both placeholder and error drawable. Priority is HIGH when getY() is within the screen height and NORMAL otherwise. The result goes to a SimpleTarget whose callback calls setBitmap. The problem is that the same letter, such as a(...), means different things depending on its argument: asBitmap, load, apply, placeholder, priority, into. So I map each call by its argument type and its position in the chain, keeping the order and values unchanged. The one-letter callback in the anonymous target has to become onResourceReady, or it probably won't compile as an override.

I could move priority into the options the way PhotoElement does, but I keep it inline so the behaviour stays the same. PhotoElement, DiaryActionPresenter, PageFlipView and DiaryBookView get the same renaming, including their single-letter imports. A check should confirm that local files load at original size, remote URLs load otherwise, the placeholder appears, and on-screen stickers get HIGH priority.